Many Robolectric tests set up the app themselves: they set the global application, register services, wire the router, and several keep their own recording JsBridge and event lists. AutoTrackManagerTest, the map tests and others each do their own version. The copies drift, registrations depend on order and priority, and one test's bridge can change what another test sees. I want one shared way to start the app and one JsBridge recorder, including the module, tag and content of reported logs, so each test only sets up what is specific to it.

Right now AutoTrackManagerTest's setUp gets the Robolectric application, passes it to AMapAppGlobal.setApplication, calls ServiceRegistrar.registerServices, and registers its own RecordingBridge at Integer.MIN_VALUE. Its tearDown registers the same class again at Integer.MAX_VALUE. That bridge writes module|tag|content into a static list, and lastLog splits on the pipe. AjxFileUtilsTest, AudioFocusManagerTest, WalkNaviManagerTest and TileMarkerManagerTest each repeat the start calls in their own form. MapTestSupport keeps a second RecordingJsBridge with its own events and reports lists. FaceAreaApp already has a recording bridge and a start method, but start also does the global setup. The real need is for one start path and one recorder.

My plan is to make FaceAreaApp.start only clear the current activity, register RecordingJsBridge at -1, clear events, and return the application. The application and service registration probably need to happen once, at the test application level, so no test calls them. I should check where that now lives before relying on it. MapTestSupport.registerFakes will call FaceAreaApp.start and keep only the fixed location provider. WalkNaviManagerTest and TileMarkerManagerTest will then read FaceAreaApp.events. AutoTrackManagerTest will call FaceAreaApp.start, lose its own bridge and its tearDown, and read FaceAreaApp.events.

One catch is that FaceAreaApp's reportLog records only the module and the content, so I cannot assert the tag. I'll change it to record module, tag and content separated by spaces. In lastLog I split on a space with a limit of 3, so spaces inside the JSON content stay in the third part. This only works if neither the module, "paas.autonew", nor the tag contains a space. The test should still check the module and tag in the last log, the "hu" value from reportAppend, and that no new event is recorded while autotrackDisable is set in the cloud config.